In the living post list, switching the display mode or pulling to refresh while a page load is still running clears the list and starts a second request at once. The older response can then land after the new one, which mixes rows from the wrong mode or page, or attaches them after a cursor that was just reset. A reload asked for in the middle of a load should still take effect, but only once the current load has finished, so the list always shows the latest request's results.

Today both the display-change button handler and the pull-to-refresh listener toggle the mode or reset state and then call removeAllListviewItem() and refreshActivity() right away. They never check m_bLockListView, which is set while a request is in flight. The response handler clears m_bLockListView before its validation and then goes on to completePullToRefresh() and parsing. So an in-flight response can arrive after the list was cleared and append stale rows, or advance m_strLastListitemLivingId on top of the fresh first page. Ignoring the tap or pull while locked would avoid the race, but the user's mode switch would be silently dropped. I would rather defer it: record that a reload is pending, and when the current response comes in, throw it away and fire the reload.

I want a single boolean, m_bReloadPending. Both entry points set it and return when m_bLockListView is true. In the button path toggleDisplayMode() still runs first, so the deferred request carries the new mode. In the refresh path the last-updated label is still set. In the response handler I check the flag right after unlocking. If it is set, I clear it, clear the list, call refreshActivity() and return before completePullToRefresh(). The spinner should then stay up until the reloaded response completes it. Several requests made during one load collapse into one reload. Since the mode toggles each time, an even number of taps probably ends up back at the original mode. A test should fire a reload while locked and check that the stale response adds no rows, that exactly one new request goes out with the current mode from the first page, and that the refresh indicator finishes only after that request's response arrives.